The payment web view activity reads inconsistently, and that makes it harder to maintain. Local variables use a mix of snake_case names, lowercase run-together names and a "get" prefix on plain values. One status value is declared mutable even though it is never reassigned. A string check also converts a value to a string that is probably already a string. I want this code tidied to ordinary Kotlin naming and idioms, with no change in behaviour. The values passed back to Flutter, and the URL and parameters posted to the payment page, must stay exactly as they are.

Today `fetchRsaKey` reads the key URL into `rsakeyurl` and passes it into `PaymentRequest`. The `onPostExecute` step looks up the web view into `webview_act`, turns on JavaScript, attaches `PaymentWebViewClient` and calls `postUrl` with the encoded parameters. The response handler parses the returned HTML as JSON and stores `order_status` in a `var` called `getOrderStatus`. It stores the derived message in `getOrderStatusMessage`, then puts both into the result intent as "status" and "message". None of this is wrong. The names just break Kotlin conventions, and the "get" prefix makes plain values look like accessor functions.

I'm renaming rather than restructuring. The new names are `rsaKeyUrl`, `webView`, `orderStatus` and `orderStatusMessage`. `orderStatus` becomes a `val` because nothing assigns to it after parsing. In `doInBackground`, the validity check calls `.toString()` on the result of `StringUtils.normalize(rsaKey)` before `indexOf("ERROR")`. The sibling `equals("")` call works on the same value without that step, so `normalize` probably already returns a non-null `String`. If so, the conversion does nothing and can go. The compiler will tell me if the return type is nullable, because a bare `indexOf` would then fail to build. I'm deliberately leaving the logic untouched: the `when` ordering on "Failure", "Success" and "Aborted", the intent extra keys, the post URL and the parameter encoding. A cleanup should not change behaviour.

Alongside this, `MainActivity` uses `flutterResult?.success` and `flutterResult?.error` when handling the activity result. I'm dropping those safe calls so the Flutter side matches the tidier style. That only compiles if `flutterResult` has a non-null type. I still need to check how it is declared and assigned. If it is `lateinit`, a result arriving before it is set would now throw instead of being silently ignored. I should confirm the method-channel flow always assigns it before this activity is launched.

Since this is a rename pass, the useful test pins down outputs, not names. For a JSON response containing "Success", the intent should carry the parsed `order_status` as "status" and "Transaction Successful!" as "message". The equivalent holds for "Failure", "Aborted" and the unknown case. A key that normalizes to empty, or contains "ERROR", should still skip encryption. A normal result should still reach Flutter as a JSON string with the same status and message fields.